The push message screens are hard to read and maintain because most of what they call has one-letter names: logging goes through calls like `f.h` and `f.j`, reporting through `c.a`, and the message type is a bare `c` or `h`. Nobody can tell at a glance what a call does or what level a log line is at. Please give these classes and methods descriptive names across the push screens, their helpers and the tests. Message display, reporting, logging and closing must behave exactly as they do now.

Today PushActivity reads a serialized message from its intent, casts it to `cn.jpush.android.data.c`, and either hands non-zero types to `cn.jpush.android.api.c.a` or posts it to a Handler named `e`, which calls `showPage`. `showPage` casts to `h` to read `hidden`, `url`, `localPath` and `fullScreen`. It checks the URL with `cn.jpush.android.a.e.a` and reports with `cn.jpush.android.a.c.a` using action 1000 on show and 1006 on Back. Closing runs through a Runnable named `d`, and `cn.jpush.android.d.a.b` opens the app. Every log line goes through `f` with a one-letter method name. The code works, but the names carry no meaning, and that is the whole problem.

My plan is a pure rename. Each class and static method gets a name that says what it does. `c` becomes PushReport with `report`, the data types become PushData and HtmlData, the helpers become UrlUtil.isValidUrl, AndroidUtil.openApp and AppLauncher.launch, and the handler and runnable become ShowPageHandler and CloseRunnable. I could add comments or thin wrapper classes beside the old names instead. Comments drift, though, and wrappers leave two ways to call everything. Renaming at the source keeps one name per thing.

Logging needs the most care. `f.h`, `f.j`, `f.g`, `f.e` and `f.c` each have to map to the Logger method at the same priority the old method actually logs at. I'll read the body of `f` rather than guess. The mapping is probably warning for `h`, error for `j`, info for `g` and `e`, and verbose for `c`. If I pick a wrong level, logcat filters change silently and nothing fails. PopWinActivity also has its own calls, such as `f.i` and `f.h`, that need the same treatment.

The rename has to reach everything that uses these classes. That means PopWinActivity, whose `webViewHelper` and `pushData` fields, reflective `invokeMethod` call and service forwarder all get real names. It also means FullScreenView with its chrome client, JS scope and WebViewClient, plus the moved handler and report classes and the test. Other files probably reference these classes too, so I'll let the compiler find every site. The `z[]` string-table indices and the numeric action codes stay exactly as they are. Only identifiers change. PushReport keeps its TAG value and message format, because the test matches on them.

One edge case is that the message travels as a Serializable intent extra. Renaming its class changes the serialized class name. That is fine within one running build. An intent still pending from an older install would probably fail to deserialize, which lands in the existing catch block that logs and finishes. I'll check whether anything persists these objects or gives them an explicit `serialVersionUID`. The casts in `showPage` and the `instanceof` check in PopWinActivity must point at the renamed HtmlData, or the full-screen path breaks.

For tests, PushScreensTest should keep passing with only type references updated. It builds an HtmlData message, starts PushActivity and presses Back. It then asserts that the PushReport tag logged "msgId=m3 action=1006" and that the activity is finishing. That pins down the reporting path and the close behavior through the new names. It would also help to cover a non-zero type message, to confirm AppLauncher.launch still opens the app and the activity finishes.